The maps SDK's state-callbacks interface is still an empty public placeholder. MapControl's controllers need a read-only way to reach the map's state, attributes, display rules, context, floor selector, search results and creation time. Without it, that internal wiring cannot compile or work.

Today StateCallbacks is an empty public interface with a placeholder comment, so controllers have nothing to call on it. Its sibling placeholders, MapCallbacks and ListenerCallbacks, are being filled in as package-private interfaces in the same package. StateCallbacks should follow that pattern. It covers read access to MapControl state: getMapState, getMapAttributes, getDisplayRuleManager, getContext, getFloorSelector, isFloorSelectorEnabled, getSearchResults and getCreationTime. I am making it package-private rather than keeping it public. MapAttributes is now a package-private final class, so a public interface returning it would leak an inaccessible type. Only the package's controllers should use it anyway.

The member list comes from what the callers need. I still have to check each call site against these exact names and return types, including the long creation time and the List<MPLocation> search results. MapControl, or whatever implements this, has to provide each method. The check that matters most is that the package compiles with every implementer and caller wired in. A small test could also confirm that isFloorSelectorEnabled and getFloorSelector reflect MapControl's settings.